PhotoPreview and several related screens pass bare integer literals to Android APIs, such as -1 for the activity result and for layout sizes, 0 and 4 for visibility, and 1 for a window feature. The intent behind these numbers is hard to read, and readers have to rely on comments to decode them. The code should state its intent directly while keeping behaviour exactly the same.

PhotoPreview currently calls setResult(-1, intent) in three places, each carrying posStr with removedPositions before finish(). These are the path where count == 1, onBackPressed, and the common_btn_back click. -1 is the value of Activity.RESULT_OK, so swapping in the named constant changes nothing at runtime. The caller still receives the same result code, and it is probably checking for RESULT_OK. The note that every exit path returns RESULT_OK with posStr, even when nothing was deleted, stays true. That is a separate matter and I leave it untouched.

The same cleanup applies elsewhere. SearchPostResultActivity passes -1 to setResult, which becomes RESULT_OK. In the adapters and JoinedPostActivity, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE. Feature 1 becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT. These need the Color and Window imports, and the comments that decoded the numbers can go. Since every constant has the same value as the literal it replaces, the only real check is that the code compiles and existing flows still work.